The wrapper around Media3's MediaItem is called `nv1`, and its local-configuration field is called `b`. Neither name tells a reader what it holds, so code like MediaItemTimeline is hard to follow. Give the type and field descriptive names everywhere they are used, with no change in behaviour.

MediaItemTimeline wraps another timeline. In getWindow it replaces the window's mediaItem with its own `nv1` and reads `this.mediaItem.b` into a local variable named `playbackProperties`. The class `nv1` holds the built Media3 MediaItem in `item`, and its javadoc says `b` is the MediaItemLocalConfiguration it was made with. That is a clear, stable purpose, so it should have a clear name. I'm renaming the class to MediaItemHolder and the field to `localConfiguration`, matching the MediaItem.localConfiguration that the javadoc cites. I'm keeping a single wrapper rather than changing callers to take MediaItem directly. The ex0 player and MediaCache already unwrap `item` where they need to, and TimelineWindow still needs the local configuration beside it.

This is a pure rename with no behaviour change. Every reference has to move at once, or the build breaks. That covers TimelineWindow's field, its PLACEHOLDER_MEDIA_ITEM and its set() parameter, VideoViewState, the instanceof check in ex0, MediaCache's unpin and createMediaSource, and the plugin's import and constructor calls. A compile of the whole project is the real check. The existing timeline tests should still pass, with getWindow returning the wrapper's own item.